The code that reads and writes the "login" preferences passes a bare 0 as the mode, so readers cannot tell what access mode is meant. It should state the intended private mode by name everywhere the store is opened, with no change in behaviour.

In LoginRunnable, after a successful login, I call getSharedPreferences("login", 0) on the parent layout's activity and store loginstr and username. ChangePasswordRunnable opens the same store with 0 to clear the password, and ChangeUsernameClickListener does the same to update the username. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden and easy to mistype as some other mode. Swapping in Context.MODE_PRIVATE keeps each call identical in effect and makes the mode explicit. I prefer that to a shared local constant because the framework name is already clear.

Each touched file needs an import of android.content.Context. The other places that open "login" probably need the same edit, and I still need to find them. A test should check that the stored values read back unchanged after login.